When a Gallery goes through a Parcel, for example on configuration change, saved state or an Intent extra, its render format is lost. The rebuilt gallery has no grid layout information and shows the wrong layout. The render format should survive parceling along with the other fields.

Gallery's writeToParcel writes content, count, display, nextPageRelUrl, nextPage, metadata and hasVideo, and the Parcel constructor reads them back in the same order. The renderFormat field is never written, so any Gallery rebuilt from a Parcel comes back with renderFormat unset. Code that chooses a grid type from it then probably falls back or fails after a process or state restore.

I'll write renderFormat last with writeList and read it back last with readArrayList, passing GalleryGridType's class loader. Putting it at the end keeps the existing fields at their offsets and leaves the order symmetric. I'll also update the Javadoc that lists the read order. writeList copes with a null list, and readArrayList gives back null for it, so whether an empty list and null behave alike afterwards still needs a look. It also needs checking that GalleryGridType can go through writeValue, as an enum, Parcelable or Serializable. A test should round-trip a Gallery with a non-empty renderFormat and check that the list and the fields before it come back equal.